Several RecyclerView adapters keep their backing list in a field called `request_fund`, and the constructor parameter has the same name. In the notification settings adapter this list holds notification setting rows, not fund requests, so the name misleads anyone reading the bind or click code. The same misleading name appears in the notification, category and review adapters. Each adapter's list should have a name that says what it holds. Behaviour must stay exactly the same. This matters because a wrong name makes every reader stop and wonder what the list holds.

Today `Notifcation_setting_adapter` stores an `ArrayList<Notifcation_modal>` in a private field named `request_fund`, and the constructor parameter has the same name. Everything reads from it: `onBindViewHolder` fills `notifcaion_type` from `getNotifi_sett_name()` and checks the email, push and sms flags against "1". `getItemCount` returns its size. The click handler writes `notification_type` and `notification_json` into "MyPrefs" from `getNotifcation_default_tittel()` and `getNotifi_str_values()` at `getAdapterPosition()`. Nothing here concerns funds or requests. The name probably came from copying another adapter and never got updated.

I'll rename the field and the constructor parameter to `settings`, since the rows are notification settings. The sibling adapters get names that fit their contents: `notifications` in `Notification_adapter`, `categories` in `Catgoruy_adapter` and `reviews` in `Review_screen_adapter`. I considered one shared generic name such as `items` everywhere, but a specific name makes each adapter read correctly without looking up its element type. I'm deliberately not touching the other odd names, such as the class spellings, `notifcaion_type` and `getNotifcation_default_tittel`. Renaming those would reach into layouts, model classes and callers, and would turn a safe local cleanup into a wide one.

The field is private and the constructor's signature keeps its type and order, so callers that pass the list positionally should not change. I still need to search for any other reference to `request_fund` inside each class, because every use has to move together or the class won't compile. The existing comments on the flag checks and the commit-before-start ordering still apply unchanged. The unused `arraylist` field stays as it is.

There is no logic change, so a test should confirm equivalence. For a given list, binding each position should produce the same type text and channel words as before. `getItemCount` should equal the list size. A tap should store the same two preference values. In practice, a clean compile plus a quick tap through the settings screen, notifications, category picker and reviews screen covers it.